When a TelegramPlayerMedia is released, its downloaded progress flow keeps collecting forever. It is shared eagerly in the background scope, and release() never stops it. Each released media item leaves a live coroutine behind, holding onto the item and its source flow. Releasing a media item should stop everything it started, including the progress collector.

Right now `downloaded` is built with `_downloaded.map { it ?: 0f }.stateIn(background, SharingStarted.Eagerly, 0f)`. Eager sharing starts a collector in `background` right away, and it only ends when that whole scope ends. `release()` cancels `jobs` and lets go of the `streamed` entries, but it never reaches this collector. So for a long-lived background scope, every released media object is probably kept alive by its own sharing coroutine. I don't want to cancel `background` itself, because other work likely shares it. Switching to `WhileSubscribed` would also change behaviour: the value would stop updating with no subscribers, and the item would still not clean up on release.

Instead I give the sharing coroutine its own child Job, `Job(background.coroutineContext[Job])`, and share in `background + downloadedWatch`. That needs the `plus` import. I cancel that job in `release()`. The child job still follows the parent, so cancelling the background scope also tears it down. After release, `downloaded` keeps its last value and simply stops changing. A test should check that after `release()` the child job is cancelled and that later writes to `_downloaded` no longer reach `downloaded`.